The trigger-handling code is hard to follow because names say one thing while the values mean another. An object slot's `posX` holds the object's type, not a position, and `posY` holds its dynamic/static flag. The helper that trigger action 10 calls is named `startLevel`, but action 10 is meant to pick a camera. Maintainers reading the trigger conditions and actions get misled and may break behaviour when editing level scripts. Names should match what the values and actions are for.

In the trigger loop, conditions 2 and 4 read `objectSlots[...].posX` and compare it with 0 or pass it to `items.indexOfType`. That is plainly an object type: `TriggerActions` stores `objectType` into the same field when it loads an object, and type 0 is what creates the player `Monster`. In the same way, `posY` is only ever set to 0 or 1 beside `dynamic == 0` and `dynamic == 1`, and on removal. So I rename the slot fields to `type` and `dynamic` and update every reader and writer together. In the trigger loop that means both conditions; the loader, `removeObject`, the item-add path and the dynamic/static placement all live in `TriggerActions`.

Action 10 appears three times, in the `onceActions`, `actions` and `elseActions` branches, and each calls `TriggerActions.startLevel`. Its current body only checks `levelId > 0` and then sets `GameLogic.instance.currentLevel`. I rename it to `setCamera(int cameraId)` and point all three call sites at it. The body under the new name still needs a careful look, so that the camera meaning holds and the guard on the id stays sensible.

This sits inside a wider naming cleanup. `Monster`'s fields, the weapon node ids (`boundX` and friends become pistol, pistols, shotgun and rifle nodes), the square `dirty` flag and the `MusicManager` flag get clearer names too. Every other reference to the old names across the project still needs checking, because a missed one will not compile. Apart from whatever action 10's body now does, behaviour should not change. A test should load a level with triggers that use conditions 2 and 4 and action 10 in all three branches. It should then confirm that type checks, inventory lookups and object visibility behave as before.